The external-link web view client no longer matches its host: the host's method for starting an activity from an intent has a different name now, so the calls here no longer line up. External links and payment bank app links must still open exactly as before.

Right now the client starts activities through host.launchIntent in two places. The first is the general external-link path. It builds an intent with flags 268436480, clears wasOpened, launches it, and sets wasOpened to true only if no ActivityNotFoundException is thrown. The second is the payment path. It clears the selector on intent2, adds flag 268435456, checks resolveActivity with 65536, launches, then sets host.isPaymentBankAppWasOpened. Otherwise it falls back to browser_fallback_url. The host's launching method is now exposed as r0, a name whose meaning is unclear, so both call sites need to point at it.

I could add a launchIntent wrapper on the host to keep the old name. But that adds a second entry point for the same action. Calling r0 directly keeps one path. The main thing to confirm is that r0 still lets ActivityNotFoundException propagate, or the wasOpened logic breaks silently. It's probably also worth checking other callers of the old name. A test should pin down three things: wasOpened is true after a successful launch, it stays false when no activity is found, and isPaymentBankAppWasOpened is set only when the intent resolves.